Reports that want extra controls next to their date pickers, such as spinners, combo boxes, checkboxes or buttons, each reach into ReportFrame's headline panel layout on their own and don't agree on where controls go. They should share one supported way to add such controls into the tools row under the headline, so placement is consistent and subclasses stop depending on panel internals.

Right now ReportFrame owns a tools panel where it puts the from/to pickers and their labels, but it gives subclasses no way to add to it. InvReport works around this with a protected tool() helper. It walks from getHeadlineLabel() to its parent, casts the layout to BorderLayout and pulls the CENTER component out as the tools JPanel. RowsReport.addButton takes a different route: it looks up or creates an EAST FlowLayout bar and puts buttons there. That explains the inconsistency, and both approaches break if the headline panel's structure changes.

ReportFrame already holds tools directly, so I'll give it a public generic addTool(label, component). It adds a JLabel first when the label is non-empty, then the component, and returns the component so callers can chain listeners. It has to be public because RowsReport.addButton is a static that takes any ReportFrame. With this in place InvReport.tool goes away, its callers (button, filterBox, zeroOption, Items_NearExpiry, Negative_Stocks) switch to addTool, and addButton collapses to a single call. As a result, RowsReport buttons move from the right-hand bar into the tools row. A test should check the order (label, then component), that an empty label adds no JLabel, and that the same instance comes back.